The update-dialog test changes the fake server's advertised app version by using reflection to reach a private `seed` JSON field. That breaks whenever the server's internals change. The fake server should offer a supported way for tests to announce a newer release, with both a version name and a version code.

Right now the test in StartAndHomeTest first checks that no UpdateVersionDialog is shown. It then stops Koin and clears SPStaticUtils. After that it reaches into AppServer with getDeclaredField("seed"), forces the field accessible, casts it to a Gson JsonObject and overwrites "versionCode" with 135. That ties the test to a private field name and to Gson's representation. It also updates only the code and leaves the version name stale. I'd rather AppServer expose publishVersion(name, code), so the test calls server.publishVersion("1.3.5", 135) and no longer needs the JsonObject import.

AppServer has to get that method. It should probably write into whatever backs the version response, setting both versionName and versionCode, and it should behave the same whether or not a version entry already exists. The test should still require that, after home(), an UpdateVersionDialog appears and that its versionInfo.versionCode equals 135. Checking the version name too would be a useful extra, if the dialog's versionInfo exposes it.